The test recorder that captures queued background work is static, so work queued in one test leaks into later ones. Today each affected test class must remember to clear it by hand. I want every test to start with an empty queue automatically, so new tests stay isolated without extra boilerplate.

Right now WidgetModuleTest and WidgetIntentsTest each carry an @After dropQueuedWork that calls QueueRecorder.queued.clear(). NameDaysTest clears it inline at the start of its test because of "work other tests left behind". The cause is that the recorder is static while widgets placed through Host queue work that outlives the test. The upcoming lifecycle tests also place widgets and run queued work, so they would need the same guard. Copying it into every class is fragile, and one missing clear makes results depend on test order.

So I want the reset in one shared place that every Robolectric test goes through, probably next to the recorder or Host setup. Then I can delete these per-class hooks and the now-unused imports of After and QueueRecorder. That shared spot still needs a look to confirm it runs before or after each test, not once per class. A test should check that a fresh test sees an empty queue even when an earlier test placed a widget.